Swiping up on the float ball behaves like a swipe down, and swiping down behaves like a swipe up. Each swipe should send the broadcast and trigger the key action for its own direction, so that anything listening for up or down events reacts to the gesture the user actually made.

Inside the gesture listener in FloatBallManager, onSwipeUp builds a broadcast with the action "com.example.floatball.ondown" and calls FloatBallAccessibility.applyKeyActionWithoutService("down"). onSwipeDown does the reverse, sending "com.example.floatball.onup" and applying "up". The action strings and key arguments have been swapped between the two handlers. The fix is to swap them back. Each handler then sends the matching action and passes the matching key string. The handler names are the right source of truth, so I would not rename the callbacks or remap which gesture calls which handler. That would spread the same confusion into the gesture detector.

I don't know whether any receiver or key mapping was built to expect the inverted behaviour. I should search the project for listeners on the "onup" and "ondown" actions and for how applyKeyActionWithoutService reads "up" and "down", and confirm they expect the direct meaning. onSwipeLeft follows the same pattern and is probably worth checking for the same kind of mix-up. A test should fire each swipe callback and confirm the broadcast action and the key argument both match that swipe's direction.